Several static fields on AppDataManager carry names that have nothing to do with what they hold. The active target language id sits in a field called displayMode. The "check TTF for base language" flag is called isSubscriptionChecking, and the "check TTF for target language" flag is called isNotificationShown. Anyone reading the language-saving code, the splash update flow or the language list adapter is misled about what these values mean. The fields should carry names that match their meaning. Behaviour, stored preference keys and values must stay exactly as they are.

When the base language is saved, the code writes base_language_id and base_language_name to prefs. For language ids 45 or 37 it sets to_check_ttf_for_base to true and sets AppDataManager.isSubscriptionChecking to match. For every other id it clears both. The target path reads the active row's id into AppDataManager.displayMode and the name into targetLanguageName, then writes target_language_id from displayMode. It sets to_check_ttf_for_target and isNotificationShown true only for ids 45 or 37. So displayMode is really the target language id, and the two booleans are really the in-memory copies of the TTF-check prefs. The names hide this. LanguageListAdapter2 tests isSubscriptionChecking before it loads a font asset, which reads as if it were a billing check.

I am renaming the fields to targetLanguageId, checkTtfForBase and checkTtfForTarget. I am not adding accessor methods or wrapping the values in an object. Callers across the project already read these statics directly, and a rename keeps every change mechanical. In this file I also rename the local displayMode to targetLanguageId and update the comments so they cite the new names. The pref keys do not change. That matters, because installs that already stored values must read them back the same way.

Every reader and writer outside this file has to follow. That covers LanguageChangeTask's log line, SplashUpdateTask's sp_target_language_id_on_update write and its getLanguageName/getLanguageNameUpper calls, SplashActivity's getLanguageIsoCode call, EditWordDialog's getLanguageString call and LanguageListAdapter2's font check. Other uses probably exist, so I need a project-wide search for each old name. I must also check that no other field already uses one of the new names, and that no place uses displayMode for something other than the target language. Anything like that would need untangling rather than a blind rename.

Existing quirks stay as they are: the query failing and leaving values partly updated, and the old value being re-saved when no active row is found. A test should pin down two things. Saving target language 45 or 37 sets to_check_ttf_for_target and checkTtfForTarget to true, and any other id sets both to false. The saved target_language_id equals AppDataManager.targetLanguageId. The same true/false split should hold for the base language and checkTtfForBase.